The feed module is reached through `SystemManager` under the old name "receiver": the accessor is `getReceiverModule()` and the id is `receiverId`, yet what it returns is a `FeedModule`. This mismatch confuses anyone reading feed-loading code. The module's accessor and id should carry the feed name, and every caller should use it, with no change in behaviour.

In `SystemManager`, the `FeedModule` is registered under `receiverId` (140) and returned by `getReceiverModule()`. Callers everywhere then write `getReceiverModule().getFeed()`, or `getFeedDispatcher()` in this loader, to get at the feed store. `SplashTimerThread` even stores the result in a local named `receiver` whose type is `FeedModule`. The name no longer matches the type, and that is the only problem. Loading, clearing and dispatch all work.

I'll rename the id to `feedId` and keep its value 140, so registration and lookup behave exactly as before. I'll rename the accessor to `getFeedModule()`. An alternative would be a new accessor alongside a deprecated `getReceiverModule()`. That would leave two names for one module, and every caller is inside the project, so a clean rename is simpler. I probably still need to search for direct uses of `receiverId`.

In this loader, I update the cancel-and-clear path, both `loadFeed` calls and the dispatcher load used for the offline save. The other callers to update are `SplashActivity`'s start and load, `FeedLaunchActivity`, `WebViewActivity`, `WebViewEntityLoader`, `FeedLoadedHandler` and `SplashTimerThread`. The local `receiver` variable can stay as it is. The compiler will catch any call I miss. No new test is needed beyond the existing build. If one is added, it should check that `getFeedModule()` returns the `FeedModule` registered at id 140.